The event item model has fallen out of step with the rest of the app. The client provider, client API, event state, action and navigation types it relies on now use different names and shapes, so it no longer builds against them. The event card, row and alert-review flows all depend on it. Bring it back into line with the current client API and the current event state fields, keeping its behaviour: snapshot loading, video clip fetch, goto buttons, alert review begin/cancel/complete, the live events stream and navigation to the camera.

Today the model reaches the client through `clientProvider.last` and asks it directly for `camera(id)`, `alerts()` and `subscribeClient()`. It writes state fields named `bitmap`, `snapshot`, `detectorType`, `takingActionProcess`, `alertInProcessing` and so on, sets `isEnabled` on actions, and builds `NavTarget.Camera` with `timeMs` and `mode`. The surrounding code has moved on. The provider now exposes `getLast()`. A camera is looked up through `configuration().cameraById(...)`. The events stream comes from `events().eventsChannel().listen()`. The row content already reads `image`, `loadingSnapshot`, `time`, `durationSec` and `source` from the state. So the fix is mostly a mechanical alignment, not new behaviour.

The state renames need care, because a few of the new names sit on different data than their old look-alikes. The entity name now goes into `source`. The detector id goes into the field now called `detectorName`. The event type goes into `type`. The camera name set in `getVideoSourceId` also lands in `source`, not `detectorName`. `alertSeverity` becomes `commentRequiredReactions`, still holding `listOf(Severity.warning)`. The rest map one to one: `unixTime`, `time`, `dateNtime`, `durationSec`, `loadingSnapshot`, `image`, `isLoadingReview` and `alertOnReview`. Rather than trust names, I line each assignment up with what the row and card composables display.

The alert calls are the less mechanical part. `alerts()` appears to be nullable now, so in `getAlertsApi` I filter nulls with `mapNotNull` instead of `map`. For begin, cancel and complete, I move the per-client work out of inline lambdas into small helpers. Begin review uses a helper called inside the `flow {}` builder. Cancel and complete use collector-style helpers driven through `transform`, mirroring how DetectorsModel now builds its event types. Those helpers need the model's `event` and, probably elsewhere, `imageLoader`. So both go from private to internal rather than being passed around piecemeal. I keep the `catch`/`onEach` shapes untouched so the state transitions stay as they are. On a begin error, `isLoadingReview` and `alertOnReview` reset to false, while a complete error clears only `isLoadingReview`. On success of begin and complete, `isLoadingReview` is cleared, and `alertOnReview` takes the result after begin, or false after cancel and complete.

I also watch the edge cases. In `beginAlertReview` the old comment blamed a failed `Alert` cast for reaching the catch. Now a client without the alerts API is the expected failure, and I update the comment to say so. How the begin helper treats a non-Alert event still needs a look. With `mapNotNull` in `getAlertsApi`, a null alerts API makes cancel and complete emit nothing. Complete has already set `isLoadingReview` to true by then, so I have to check what that leaves on screen. `completeAlert` still returns early for non-Alert events. The 50 ms null-image gap in `loadSnapshot` and the cancellation of the previous snapshot job stay as they are.

Elsewhere, the helper functions and collector classes have to exist with matching signatures. DetectorsModel changes along the same lines. EventsStreamMap now calls `cameraId()`. The composables consume the renamed fields. `Action` must expose `enabled`, and `NavTarget.Camera` must take `targetTime` and `targetState`. I need to confirm each of those compiles together.

Tests should pin several things. `init` fills `type`, `source`, `detectorName`, `description`, `unixTime`, `durationSec` in seconds, and `commentRequiredReactions` from a DetectorEvent or an Alert. `beginAlertReview` ends with `isLoadingReview` false and `alertOnReview` matching the result, and resets both when the client throws. `completeAlert` on a non-Alert event leaves state untouched. A snapshot failure sets `loadingSnapshot` to an error with `image` null. Navigation to the camera carries the event time and the player mode that `underCamera` and the event imply.